The view-binding class for the second splash screen refers to support-annotation types named `ar` and `i`. Those types don't exist, so the class doesn't compile and it's unclear what its annotations mean. It should use the real threading and call-super annotations. That way it builds and reads like the project's other bindings.

Right now `Splsh2Activity_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on both constructors and `@i` on `unbind()`. Those names don't match anything the support annotations library provides, so the imports can't resolve. The constructors touch views and reach the decor view through `target.getWindow()`, which makes them UI-thread work, so `@ar` stands for `@UiThread`. `unbind()` is an overridable cleanup hook, so `@i` stands for `@CallSuper`. The sibling bindings for `SplshActivity`, `LoginActivity` and `BooksTypeMoreActivity` get the same mapping, and `BaseActivity` switches `@i` to `@CallSuper` on `onDestroy`. Keeping the mapping identical everywhere avoids one-off inconsistencies.

I'll swap only the imports and the three annotation sites. The binding logic and the double-unbind guard stay as they are. These annotations are compile-time hints only, so runtime behaviour shouldn't change. Any check is a build that compiles and passes lint, not a behavioural test. The other files with similar unclear names still need a look.